The introduction screen's slideshow keeps a background thread running forever, even after the screen is closed. Each visit to the introduction leaves another thread behind, looping and sleeping with nothing to show. The slide thread should stop once its activity is destroyed, and a test should guard against this leak coming back.

Right now imgSlideShow starts a thread whose outer loop is while (true). It shows each slide for 1.5 s, and when imgVidPlay is false it sleeps about a second per turn. Nothing ever breaks out of that loop, so the thread outlives the activity, as the Javadoc itself admits. My fix is to make the loop conditions check isDestroyed(). I put that check on the outer while and also on the inner for loop over iPArray, so a destroyed activity doesn't finish the remaining slides first. The thread can still be partway through a sleep when destroy happens. That means it ends a little after onDestroy, not at the same instant. Tying the loop to isDestroyed() avoids adding a new flag. Anything else the thread touches in its current pass after destroy probably still needs a look. I also update the Javadoc.

For the test, I'll snapshot every live thread, then build a second IntroductionActivity with Robolectric, run setup, and drive it through pause, stop and destroy. Any thread that wasn't in the snapshot gets join(5000), and the test asserts it is no longer alive, using the thread name as the failure message. The join covers the in-progress sleep.